SparkleController tracks its touch mode with bare integers: -1 for none, 1 for erase, 2 for spread or plain drawing. Readers have to guess what each number means, and a comment is the only hint. The mode should be expressed with shared, named touch-mode values so the code reads clearly and stays consistent with the rest of the effects code that picks modes. Behaviour must not change.

Right now mTouchMode starts at -1. The setup path sets it to 2 under a comment saying mode 2 means plain drawing with no xfermode. switchOperationMode stores the incoming int, then gives mTopEraseMaskPaint a CLEAR xfermode when the mode is 1 and a null xfermode when it is 2. Any other value leaves the paint alone. Nothing breaks today, but the magic numbers hide intent, and callers passing a mode into switchOperationMode have to know the same numbering. I'll use named constants from FxConstants: TOUCHMODE_NONE, TOUCHMODE_ERASE and TOUCHMODE_SPREAD.

This is purely about readability, so the values matter. I still need to check that FxConstants has these entries and that they equal -1, 1 and 2. If they don't, callers that still pass literal ints would hit a different branch, or no branch. The comment above the spread assignment can stay, since it explains the no-xfermode behaviour. A test should pin down that switching to erase sets a CLEAR xfermode, that switching to spread clears it, and that an unknown mode leaves the paint's xfermode unchanged.